The DI module still registers a `PlacementManager` singleton, but the placement logic no longer needs that separate manager. Please retire it so the Koin graph only wires components that are still used, and stale wiring cannot break startup or confuse future work.

Right now the `repositoryModule` in `com.alletro.app.di` declares `single { PlacementManager(get(), get()) }` and imports it from the data.manager package. Placement work is probably handled through `PlacementRepository` now, so the manager is a leftover. If I delete the class while the registration stays, the module won't compile. If I keep the class only to satisfy DI, the container carries a dead singleton with two injected dependencies. So the cleanest fix is to drop both the binding and the import here, together with the class itself. I'll leave `ServiceManager` and the other singles as they are.

Before removing it, I need to search the project for any `get<PlacementManager>()`, `by inject()` or constructor parameter that still asks for it. A leftover consumer would only fail at runtime when Koin resolves it. A Koin `checkModules`/verify test over the modules should pin this down, so that any dangling reference is caught in CI.